The custom pull-to-refresh list view extends a class named only `h` and overrides a method named only `a`. Nobody can tell from the code which library list class it builds on or which hook it supplies. It should read in terms of the library's documented list view and its create-view hook, so the code can be followed and maintained.

Today PullToRefreshWeiyiListView extends com.handmark.pulltorefresh.library.h and overrides a protected `a(Context, AttributeSet)` that returns a ListView. On GINGERBREAD and later that ListView is an OverScrollListView, and on older releases the method's comment says it is a PagedPullListView. The single-letter names hide that this is the library's list view and its factory for the refreshable child. I want the class to extend PullToRefreshListView, imported properly, and the hook to be named createRefreshableView. The body and the version branch stay exactly as they are.

This is a rename, not a behaviour change. The library's `h` and `a` have to become PullToRefreshListView and createRefreshableView together. Otherwise @Override fails, or the factory silently stops being called. Callers that cast to `h` or call `a`/`b`/`c`/`d` need the same treatment. That covers the waiting-list fragments, and probably others too. OverScrollListView's constructor also has to keep accepting this class as owner. A test should inflate the view on both sides of API 9 and confirm the expected child type is created.